Test-data builders now exist for the schema's object types, but there is still no way to build a value for the platform union when writing fake response data. Tests that need a union member cannot build one the same way they build objects.

Right now this file only declares the union's UnionType, with PlatformAuth.type and CustomRtmp.type among its possible types. The object types are gaining BuilderScope extension functions. Each creates its builder from customScalarAdapters, sets a fixed __typename, runs the caller's block and calls build(). I can't copy that pattern exactly here, because a union has no single concrete typename. Hardcoding one member would be wrong, and leaving it unset would produce a map with no concrete type.

So the caller passes __typename as a required argument, which the doc comment explains. I still set it before the block runs, so a later assignment inside the block wins, the same as for the object builders. Nothing here checks that the typename is actually one of the union's members, so a bad value goes through unchecked.

The builder and map types are named OtherPlatformUnionBuilder and OtherPlatformUnionMap, while the class is PlatformUnion. Why the names differ is unclear, and I need to confirm those types exist under exactly those names. A test should check that the built map carries the passed typename, and that an assignment inside the block overrides it.